Many dialog setups across the app carry a comment that translates raw numbers (80, 17, -1, -2) into Gravity and LayoutParams names. The code already uses the named constants, so these comments only add noise and should go.

In this listener the bottom sheet sets lp3.gravity to Gravity.BOTTOM, width to ViewGroup.LayoutParams.MATCH_PARENT and height to WRAP_CONTENT. Right above those assignments sits a comment explaining that 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. No literal 80, -1 or -2 appears anywhere near it, so the comment decodes numbers a reader never sees. I could reword it to say what the layout does instead, but the named constants already say "full width, anchored at the bottom, wrap content" plainly. Deleting it is the cleaner fix.

The same comment pattern appears in many other dialog setups: MovieDetailFragment, ActionClickListener4 (both the CENTER and BOTTOM cases), StreamChoiceListener, QualitySelectListener2, the cast and episode stream listeners and others. All of them need the same removal so the codebase stays consistent. Only comments change, so behavior does not, and no test is needed beyond a normal build.